RowField and several other custom views and dialogs still read their styles, colors, dimensions, layouts and styleables through project-specific wrapper classes, and apply text styles through a custom helper. They should use the standard generated R resources and the AndroidX text-appearance API, so the whole codebase follows one way of referencing resources.

Right now RowField switches the text between a placeholder style and a selected style. It does this by calling TextStyles.setStyle with constants from the unnamed.Styles wrapper: Text_Field_Row_Placeholder when the value is null or empty, and Text_Field_Row_Selected otherwise. The wrapper and the helper add an extra layer on top of the generated resource IDs. Sibling views use other helpers, such as TextViewStyler in ButtonSmall. I want a single convention: R.style.* for the IDs and TextViewCompat.setTextAppearance to apply them. TextViewCompat handles the older-API cases of setTextAppearance, so I don't need to keep my own helper for that.

The style names stay the same, so the resources themselves probably need no edits. I should still confirm that R.style.Text_Field_Row_Placeholder and R.style.Text_Field_Row_Selected exist under those names. The same swap applies in RowFieldSimple, Tile (styleables, dimens, colors), ButtonSmall and DialogActionFragment (layouts). After that, the wrapper classes may be unused and could probably go. One thing needs a check: does TextStyles.setStyle do anything beyond setting the text appearance? If it does, switching could change how the views look. A test should check that an empty value gets the placeholder appearance and a non-empty value gets the selected one.